The MDB ratings settings page crashes when it opens. Four strings in SettingsStrings have no known resource key: the enable-ratings switch title and summary, the section heading over the enable and show-on-hero switches, and the heading over the rating provider badges. Reading any of them throws an IllegalStateException saying its key is not known. The page should show these labels from their settings_mdb_* resources, the same way the show-on-hero switch beside them already does. Users need to be able to open the page and turn MDB ratings on or off.

In SettingsStrings, CAPTION, ENABLED_SUBTITLE, ENABLED_TITLE, RATINGS_SECTION_TITLE and SECTION_TITLE are each a lazy whose initializer throws an IllegalStateException naming the field. SettingsItemLambda builds the MDB ratings page from several of these fields, so the first read of one of the four MDB fields fails the whole page. The two show-on-hero fields already work. SHOW_ON_HERO_SUBTITLE resolves through ComposeStringResources8 at index 20, which is settings_mdb_show_on_hero_description, so the same table holds this page's other keys.

I can match each field to its key by the role it plays on the page. ENABLED_TITLE is the MdbListSettings.setEnabled switch's label, settings_mdb_enable_ratings, at index 9. ENABLED_SUBTITLE is that switch's summary, settings_mdb_enable_ratings_description, at index 10. SECTION_TITLE heads the group holding the enable and show-on-hero switches, settings_mdb_section_title, at index 18. RATINGS_SECTION_TITLE heads the renderRatingBadges section, settings_mdb_section_rating_providers, at index 17. There is also a settings_mdb_section_api_key, so I have to keep the section headings apart and not give SECTION_TITLE the api-key or provider heading. I am reusing the existing ComposeStringResources8 dispatch rather than adding a new mechanism or a lambda per field, because the neighbouring SHOW_ON_HERO fields already do it that way and the table is the single source of these keys. CAPTION stays throwing because its key is still unknown. The class comment needs a line saying the MDB ratings page now reads its settings_mdb_* section and switch keys.

The indices are the fragile part. Before settling on each one I still need to check that ComposeStringResources8's switch really maps 9, 10, 17 and 18 to those keys. The other files I'm touching at the same time, PluginStrings.scraperFailed and MdbListStrings.signedInAs and sync, follow the same pattern with their own tables, StringResourceIndex3 and StringResourceFactory3. They are independent of this class, so their indices must not be confused with these.

A test should read each of the four lazies and check that it returns the resource for the expected settings_mdb_* key and does not throw. It should check that ENABLED_TITLE and ENABLED_SUBTITLE differ, and that SECTION_TITLE and RATINGS_SECTION_TITLE differ. It should also confirm that CAPTION still throws its "not known" message.